Starting a check through InspectionManager's startDiag path currently does extra work: it swaps out a receiver registered for "BluetoothConnected" only, tags the intent with a DownloadBinUpgrade extra of -1, and waits for the previous DiagnoseService to wind down before starting. We want this path back to its plain form. It should start DiagnoseService directly with its usual extras and keep one receiver registered across repeated starts. The comment on the Bluetooth-only registration should state plainly what that registration does to later checks. The firmware test should stop covering a check immediately after an upgrade.

Today startDiag stops any running DiagnoseService. Then, if isRegister and bluetoothConnectedOnly are both set, it unregisters the current receiver so that registerReceiver installs the full filter. The sn branch builds an intent with filePath, obdFilePath, mode and DownloadBinUpgrade = -1 and hands it to startWhenWoundDown. The bluetoothConnectedOnly flag exists only to tell registerReceiver1's narrow receiver apart from the full one. It is set to true in registerReceiver1 and back to false in registerReceiver.

I am taking that coupling out. I am dropping the flag and the unregister-and-replace block, and the sn branch goes back to calling mContext.startService(intent) without the DownloadBinUpgrade extra. The result has a consequence I have to be honest about. registerReceiver1 still sets isRegister, so a later startDiag skips the full filter until unregister() clears the flag. Rather than leave the old Javadoc claiming the receiver gets replaced, I am rewriting it to describe that behaviour as it now stands.

Other pieces move with this. startWhenWoundDown may lose its only caller here, and whatever reads DownloadBinUpgrade should be checked for how it treats a missing extra versus -1; both still need a look. The firmware upgrade test drops the InspectionStartActivity check-after-upgrade section, which expected P0420 in inspection_result, along with its now-unused imports. The test should still pin down that the upgrade reports V1.05 and shows the DownloadUpgradeSuccess toast. It should also check that, after the second service is destroyed, DiagEnter.isCanStartDiag() holds and DiagnoseService.handler is null.